When I replace a value in a repeated segment with a path like "OBX(2)-5", the replacement drops the earlier OBX lines it skips and any text between them. Only the addressed field should change, and the rest of the message should stay intact.

The pattern starts with the (?sm) flags. Then comes a non-capturing group that skips getSegmentWiederholung() earlier lines of the same segment. When fuerErsetzung is set, the '(' that opens group 1 is appended only after that skip group, right before the segment name of the target line. The text the skip group consumes is part of the match but belongs to no capture group. The replacement "$1new$3" keeps only groups 1 and 3, so everything the skip group matched disappears. With a repetition of 0 the skip group probably matches nothing, which would explain why plain paths seem to work.

My fix is to open group 1 straight after the (?sm) flags and before the skip group. That way group 1 holds all the matched text before the value, including the skipped segment lines. I keep the flags outside the group so they still apply to the whole pattern. The skip group is non-capturing, so the value stays group 2 and the remainder stays group 3, and the numbering in the existing comment still holds. A test should replace OBX(2)-5 in a message with three OBX lines. It should check that the first two OBX lines stay byte-identical and that only the third line's field 5 changes. It should also cover repetition 0.